The JSON cache tests only check that stale or not-found entries are not served back. Nothing shows that a fresh server response gets stored. A regression there would force a network call on every launch and leave offline browsing empty, so this path needs coverage.

The existing tests in DLJsonCacheTest seed the cache by hand and then ask DLJson for data. They check what happens on a read. None of them checks the write side, where DLJson fetches from a server and leaves the body behind for later reads. I want a test that starts the local stub server over stubs/data, asks DLJson for the popular-movies URL, and checks two things. The body must really be the stub, which I confirm by the presence of "Orbit of Glass". And IO.readCacheData under the key "cache_json_" plus the URL's hashCode must return exactly that body.

Pinning the key format matters because other code probably relies on it. The settings "clear cache" flow deletes files named like cache_json_1. The URL keeps the empty language= suffix, which is probably what LanguageChooser appends when no language is set. That keeps the key the same as the one real callers produce.